The hooks in WeakSuiteListener have names that do not match the callbacks they receive: onLoginResp reaches onTeacherState, onClassBegin reaches onLiveStart, and so on. Subclasses like CoursePresenter's listener are hard to read and easy to wire to the wrong event. Each hook should carry the name of its callback.

Today WeakSuiteListener routes each SuiteListener callback to a hook by position, not by name. Its own doc comment warns that onLoginResp lands in onTeacherState and onClassBegin in onLiveStart. So CoursePresenter's MySuiteListener overrides onTeacherState, onLiveStart and onLiveEnd when it really reacts to login response, class begin and class end. I keep the routing and rename the hooks to match the callbacks: onLoginResp, onClassBegin, onClassEnd. That is less risky than rewriting the dispatch, because the same event still reaches the same hook with the same arguments. After the renames, the positional-mapping comment can be replaced by one saying each callback goes unchanged to the hook of the same name.

In this file the bodies stay as they are. handleTeacherState, handleLiveStart and handleLiveEnd keep their names and just sit under the new overrides. Every other subclass has to switch in step, or its @Override stops compiling: StudentPresenter, TeacherPresenter, ActionBarPresenter, WebSharePresenter, and probably more. A test should fire each SuiteListener callback and check that the subclass hook with the matching name runs, with arguments intact.